Screen tests that run under Robolectric cannot drive a WebView page's "abilityToOpen" JavaScript bridge, because no real script runs. Tests need a simple way to invoke a bridge method by name, with arguments, exactly as the page's script would, and to get the result back for assertions.

ScreenRunner already gives tests helpers for settling the looper, waiting on conditions and collecting shown text, but nothing for WebView content. Under Robolectric the page's JavaScript never executes. The screen registers an object as the "abilityToOpen" interface, but no test can call into it. The shadow WebView keeps registered interfaces, so shadowOf(web).getJavascriptInterface("abilityToOpen") hands back the live object. The bridge class is probably private or anonymous, so tests cannot cast it and call its methods directly.

I plan to look the method up by reflection among the class's declared methods, matching on name and parameter count, and call setAccessible before invoking it. Matching on count rather than exact parameter types keeps callers simple, since boxed arguments would not match primitive types. The first overload with the right count wins, and the helper throws NoSuchMethodException when none fits. A test should call a known bridge method with its arguments and assert on both the returned value and the effect on the screen.